The album picker dialog's callback names are unclear. The listener is called OnPickListener, stored in the field pickListener, and implemented by AlbumPickListener. Readers of OrderDoubtActivity's flow cannot tell what the callback does or who owns it. It needs clearer names that say it handles a click on an album option and that it calls back into the order-doubt screen. Behaviour must stay the same.

In MultiActionClickListener, the album branch dismisses the dialog first. Then it reads dialog.pickListener, typed as AlbumPickerDialog.OnPickListener. If that is non-null, it casts the listener to AlbumPickListener to reach its activity field. It then checks FileUtils.hasStoragePermission(activity.context) and chooses between the ConfirmDialogFragment and the StorageDialogFragment path. The names say little: "pick" is generic, and the implementing class does not say it belongs to OrderDoubtActivity. I plan a pure rename. The interface becomes OnAlbumClickListener, the field becomes albumListener, and the implementing class becomes OrderDoubtCallback. The cast here is updated to match.

The order stays the same: dismiss runs before the null check, and the permission branching is unchanged. Other files must be renamed to match. These include the interface and field declarations in AlbumPickerDialog, the implementing class, and every place that assigns the field. Those probably live in OrderDoubtActivity, which still needs a look. A test should confirm that dismiss still happens when the listener is null. It should also confirm that each permission state still leads to the same dialog fragment.